EditTimeActivity builds its confirmation dialogs and places its editing fragment by calling short, unclear method names on AlertDialog.Builder, FragmentManager and FragmentTransaction (o, p, c, j). These do not match the public AndroidX API, so the screen does not build against the library and is hard to read. The dialogs should keep their custom layouts and the fragment should still land in the frame, using the documented API.

Right now each of the two custom dialogs inflates a layout and hands it to the builder through o, and the fragment setup calls p on the support fragment manager, then c with the frameLayout_EditTime container, then j. From how they are used, these are clearly meant as setView, beginTransaction, add(containerId, fragment) and commit. They are not names the AndroidX classes expose, so I map each one to its documented counterpart. I keep the behaviour the same: add rather than replace, because c takes a container id and a fragment just like add, and commit rather than commitNow or commitAllowingStateLoss, since j ends the chain like a plain commit does. Guessing a different variant would quietly change semantics.

The same pattern shows up elsewhere in the project: CurrentLicenseActivity, OptOutCombinedConsentActivity, DialogFactory, LoginFragment and several bottom-sheet callers use similar short names for show, setCancelable, setTitle, remove and setPositiveButton/setNegativeButton, so those get the matching fix too. Any remaining one- or two-letter calls on framework types still need a look. A compile of this activity is the main check. A simple instrumented test should confirm that the fragment appears in frameLayout_EditTime and that both dialogs show their inflated custom layout with the two buttons and the title view.